On the translation view of a Quran page, highlighting an ayah should scroll the list so that ayah is in view. Today this goes wrong on pages that hold more than one surah. Ayah numbers restart in each surah, so the list can scroll the wrong way or not at all. When scrolling up, it lands on a row counted from the ayah number instead of on the real row. The highlighted ayah should always be brought into view correctly, matched by both surah and ayah, so readers following along do not lose their place.

The method that highlights an ayah first tells the adapter to highlight it. It then reads the rows at the first and last completely visible positions and compares `this.ayah` against their `getAyah_number()`. If the target ayah is greater than the last visible row's ayah, it scrolls two rows past that row when the list has room, and otherwise one row past. If the target is smaller than the first visible row's ayah, it guesses the target's position by counting back one row per ayah of difference, then shows one more row above when that stays at or above 0.

That logic has two flaws. Comparing ayah numbers without the surah breaks on a page that spans a surah boundary. Ayah 3 of the next surah counts as "above" ayah 250 of the previous one, even though it comes later in the list. The count-back also assumes exactly one row per ayah and consecutive numbering, which a surah change breaks, and which any non-ayah rows in the adapter would break too. The comparison also uses the field `this.ayah` rather than the `surah` and `ayah` the method receives.

I would rather find the target's real row than patch the numeric comparison with surah checks. I want a small helper that walks the adapter's row list (probably `getRowItems()` on the adapter; its exact contents still need a look) and returns the index where both `getSura_number()` and `getAyah_number()` match, or -1. Then both branches compare positions directly. The down branch becomes `targetPosition > lastCompletelyVisibleItemPosition`, with the same +2/+1 scroll. The up branch becomes `targetPosition < firstCompletelyVisibleItemPosition`, and the count-back is simply the position difference, so it lands on the target's row before the extra row above is added. The adapter still highlights first, and if the target is not found the method returns without scrolling. The existing early returns for -1 visible positions stay. A target that sits between the first and last visible rows still causes no scroll.

Tests should cover a page with two surahs where the target is in the second surah with a lower ayah number than the visible rows, and check that the list scrolls down. They should also check the upward case where the row is reached by position, so the "12 back 3 to 9, then 8" example holds, and that a target missing from the row list or a null list means no scroll and no crash.